The add-to-shopping-list dialog no longer compiles against the collaborators it uses. The view model, the list controller and the listener now expose their state as Kotlin properties rather than Java-style setter and getter methods. The result type is now generic, and the spinner button's text has to be set through its own method. The dialog should build again against these APIs and behave exactly as before: same states, same button text, same save handling.

The dialog's onViewCreated still talks to its collaborators through setter calls. It passes the listener's origin in with vm.setOrigin, and it pushes page state and items into the Epoxy controller with setPageState and setItems. It also assigns the button label to binding.buttonSave.text and checks results with a bare ViewModelResult.Success. Those classes have moved to Kotlin properties, and Success now takes a type parameter. So the setter calls, the text assignment and the raw `is` check all stop compiling. The fragments and the saved-recipe selection dialog need the same rework, so I'll make this dialog match them.

The fix is mechanical. I assign vm.origin from listener.addToOrigin, which is now a property on the listener side. I assign controller.pageState and controller.items inside the observers. The result check becomes Success<*>, since Kotlin can't test a generic type without a star projection. For SpinnerButton I call setText with the formatted string and leave the property alone. The other call sites use setText the same way, which probably means the button's setter takes a String and doesn't accept a property write. I'd rather follow them than change the button.

Nothing else in the behaviour should move. The LOADING guard that stops a second submit stays. So do the "submit" tag handling, the skeleton visibility and the login-versus-retry logic. A test should pin down that the save button label still shows the checked count. It should also check that the button isn't re-enabled while a submit is loading, and that a Success tagged "submit" still restores NORMAL state and closes the dialog.